On the user-approval screen, choosing the camera for a photo does not work reliably. If storage access is granted but camera access is not, the app goes straight to the camera without asking for it. The camera permission should be asked for whenever it is missing, the same way storage already is.

Right now openCamera in ApproveUserFragment only checks WRITE_EXTERNAL_STORAGE. If that is missing, it requests storage and CAMERA together under OPEN_CAMERA_PERMISSION. If storage is already granted, it goes to the else branch and opens the camera, whether or not CAMERA is held. So a user who granted storage but refused or revoked the camera never gets asked again. The fix is to make the check match the request: go to the request branch when either permission is missing. I keep the existing request array and request code, so the result handler's path back into openCamera does not change. I don't split this into two separate requests, because asking for both again is harmless when one is already granted. I also update the comment.

ApproveCarFragment has the same openCamera with the same gap, so it needs the same change. A test should deny only CAMERA, tap the camera button, and check that the request happens instead of the camera opening. After refusal, the gallery path should still work.